Several test classes each keep their own private copy of the same helpers: one finds the fragment the main screen is showing, another scrolls a RecyclerView row into view and returns it. One test even imports the fragment lookup from EmployerJobsTest. Consolidate these so tests share one definition.

Today EmployerJobsTest defines a public static shown(MainActivity) that reads R.id.fragmentContainer from the support fragment manager. It also has a private row(RecyclerView, int) that scrolls to the position, waits with idleUntil until a view holder exists, and returns its itemView. JobSeekerJobsTest and MainScreenTest keep their own copies of shown. UpdateJobSeekerTest and JobDetailTest repeat row. Another test statically imports shown from EmployerJobsTest, so one test class depends on another just for a utility. I am moving both helpers into AppTestBase, which every one of these tests extends, so they can call them without any import.

For shown I take the MainScreenTest signature, which accepts an Activity and casts it to MainActivity. That also covers callers that hold a MainActivity. The row behaviour stays exactly as it is. Once the helpers move, EmployerJobsTest no longer needs its Fragment import. The static import of shown from EmployerJobsTest has to go, and the now-unused View and Fragment imports come out of the other tests. The existing tests passing unchanged is the check.